The premium tab's navigation options read the current destination and configure the nav builder through members whose meaning is unclear, so the code is hard to read and check. It should say plainly what it does: pop up to the current route unless that route is the home screen, and always navigate single-top.

Right now the options lambda reaches the route through destination.b_2.e. It tests it against the HomeScreen simple name with StringsKt.m(e, simpleName, false), then calls builder.c(e, AstroNavCallback(7)) and sets builder.b = true. Those names are unclear, and the comments do not tell me what they mean. The helper is a case-sensitive "contains" check. builder.c is popUpTo on the route with a configuring block. builder.b is launchSingleTop. So I'll write it with NavDestination.route, String.contains(simpleName, false), popUpTo(e) { AstroNavCallback(7)(this) } and launchSingleTop = true. That also drops the StringsKt import.

Behaviour must not change. If the destination or its route is null, nothing is popped, but launchSingleTop is still set. The callback code stays 7. SafeNavigateConfig uses the same pattern with codes 6, 4, 5 and 9, so it needs the same treatment for each kind. A test should cover three cases. With a route containing the HomeScreen name, popUpTo is not called. With any other route, it pops up to that route with callback 7. With a null destination, only launchSingleTop is true.